The view models call NetworkUtils.L() to check connectivity and NetworkUtils.V() to open the network settings. The names are unclear, so a reader cannot tell what each call does without opening the utility. The wanted outcome is that every call site uses self-describing names for "is the device connected" and "open wireless settings". Behaviour stays the same in every offline branch, including toasts, cached-banner fallback and the error layout.

In HomeNewViewModel the connectivity check guards several paths. The banner logic takes the live-request path when L() is true and otherwise falls back to the value cached under KEY_FOR_HOME_PAGE. The doOnAnyFail handler sets isNetWorkConnected to false when offline and calls switchToError otherwise. getBillBoard shows the check_network toast and returns early. gotoNetworkSetting calls V(). The same opaque L() guard appears in LiveSearchViewModel, InformationViewModel, WholeSearchViewModel (search, history, billboard) and HomeInfoViewModel. I switch every call site to isConnected() and openWirelessSettings() instead of adding local wrappers, so there is one vocabulary across the project. I still need to confirm that NetworkUtils exposes these names with the same semantics, and that no other L()/V() callers are left.

In HomeInfoViewModel I also give LiveDataCallback its type argument explicitly: BaseResponse, HomeInfoTypeBean and InformationBillBoardResponse. That probably means the constructor's type inference no longer resolves there. The NetworkUtils change is a pure rename, so the negations must stay exactly as they are. A test should pin down that when isConnected is false getBillBoard only toasts and leaves billBoradLiveData unchanged. It should also check that a failing request while connected reaches switchToError rather than flipping isNetWorkConnected.